When the player faces direction 2, the gun sprite is drawn at a fixed 25-pixel offset above the player. That only lines up with one particular player size. The gun should sit correctly relative to the player whatever the player's actual height is.

In the drawing code, the gun image is drawn at the player's screen position (playerX minus cameraX, playerY minus cameraY) for the direction checked just before it in that block. For facing == 2 it is shifted up by a literal 25. That number probably stands for the player's height. It breaks as soon as playerHeight differs from 25, for example with a different sprite or screen scale: the gun floats or overlaps the body. The class already has GameScreen.playerHeight, so I'll subtract that in place of the constant.

I'm keeping the change to this one offset rather than rewriting the facing branches, because the other cases don't hardcode a size. I still need to check where playerHeight is set, so that it holds a value before the first paint. If it is still zero at that point, the gun would draw at the player's origin. A test should pin down that with facing == 2 the gun is drawn at y = playerY - cameraY - playerHeight for a few different heights.